ImagePainterDefaults still refers to image-loading and Compose types through opaque short names such as J1.i_2 and K1.g_2, and it reads the current Context with a bare composer.k(...b) call. This makes the code hard to read, and it does not line up with the named coil and Compose APIs the rest of the app is moving to. Each of these should use the real, readable library type or accessor, and behaviour should not change.

rememberLoader accepts a loader typed J1.i_2 and returns one of the same type. A non-null loader comes back as is, after the matching group end. For a null loader it reads the Context from AndroidCompositionLocals_androidKt.b through composer.k and remembers a newly built instance keyed on that context and the loader. The static initializer touches K1.g_2.c, which probably just forces that class to initialize. I am changing the loader type to coil.request.ImageRequest and the static field reference to coil.size.Size.ORIGINAL. The Context lookup becomes composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). The group calls (R, p, G, a0) stay exactly as they are. The two group ends at the end must still pair with the two R calls, and the early return must still close only one.

I am renaming types rather than adding wrappers. Callers pass and receive the same object, so only the declared types change. Callers of rememberLoader and the builder that produces remembered still need a look, because builder.a() must produce an ImageRequest or the cast will fail. J.p_2 has to expose consume. A test should check two things: a non-null loader is returned as the same instance, and a null loader is built once and then reused across recompositions while the context stays the same.